The alarm notification view model no longer compiles against the shared networking and executor helpers, whose singletons are now reached through an instance accessor rather than directly. It needs to build again and keep fetching alarm pages as before. Callers should also be able to read and assign the search text as an ordinary `searchText` property, with any new text still reloading from page 1.

Right now `getList` runs on `MyExecutorService.execute` and builds its request with `MyApi.api.getAlarmPageList(type.toAlarmStatus(), _searchText, pageNo, 20)`. Both helpers now have to be reached through `INSTANCE`, probably because they are being rewritten as Java-style singletons. The new Java `SensorConfigVM` imports `MyApi`, and the sibling view models and the login activity make the same switch. So I route both calls through `INSTANCE`. The page size, the request parameters and the `postValue` threading all stay the same. Other Kotlin callers of these helpers still need a look.

The search text is currently exposed as a pair of functions, `getSearchText` and `setSearchText`. Kotlin code cannot use property syntax on those. I replace them with a `searchText` property backed by `_searchText`. Its setter keeps the old side effect of storing the value and calling `getList(1)`, and Java callers still get the same getter and setter method names. A test should check that assigning `searchText` updates the getter, triggers a page-1 fetch, and that the request reads `_searchText` at build time.